Several comments next to SongDataMgr calls in the activities run past the line width or wrap awkwardly, leaving one or two words stranded on the next line. One comment in MyWorksActivity also repeats itself. I want these comments tidied and consistently wrapped, with no change in behaviour.

In MyWorksActivity, the comment above addOnLoadDataListener says the listener is registered under DEL_SONG and removed by the same key in onActivityDestroy. It then adds "so the two numbers must stay equal", which only restates the first sentence, so I drop that clause and keep the comment on one line. The comment above deleteMySong wraps with "again." alone on the next line. I move the break earlier, which probably brings the first line under the width limit once the tab indentation is counted. The other activities have the same problem: one comment in EvaluateSongActivity is a single over-long line, and the ones in FocusActivity and ShareActivity break just past the limit. I rewrap them at a word boundary.

Only comments change. The wording keeps its meaning, and the listener keys and calls stay as they are. The code already carries these warnings, so I leave the keys alone rather than pulling them into shared constants. Nothing behavioural needs a test. A build and a probable style or line-length check should pass, and the compiled output should not differ.